In the message list, the tab of contacts I don't follow misbehaves. After a reload the rows can still show the old contacts. Tapping a row does not reliably open the chat with that person, and long-press delete can act on the wrong user. Tapping should open the right conversation, and the list should show current data.

Right now the reload in UnFollowedContactsView fetches a fresh `contacts` list and then calls `adapter.notifyDataSetChanged()`. That list is probably a new instance, so the existing UnfollowContactAdapter still points at the previous one and keeps drawing stale rows. Notifying cannot fix that. I'll build a new UnfollowContactAdapter over the fresh list and set it on `listView`. A setter on the adapter would also work, but the constructor already takes the list, so this is the smaller step.

The id problem looks like this: contacts loaded from storage carry `userId`, but `userModel.id` seems to be left unfilled. The click path and the long-press `setVisible` call read `userModel.id` and so get the wrong user. In the long-press path I'll pass `model.userId` directly. In the click path, later code probably reads `userModel.id`, including the unread logging, so I'll copy `userId` into it first. ContactsView has the same three problems and needs the same fixes. A test should open the list, tap a followed contact's row, and check that the chat opens for that user, shows their message, and that a reply reaches them.